Several UI tests install the bundled map data themselves before running. They copy the map and nearby assets and clear the map caches, because the app's start-time install and its update state outlive a single test's application. Each test class repeats this, and some borrow helpers from other test classes. I want every test to begin the way a fresh app launch does, with the bundled data installed and no cached rows, without any test arranging it.

Right now the setUp in RoutePickerFragmentTest calls a public static installMaps. That helper uses AssetCopier to copy the "map_routes" asset into "maps" and then calls MapRepository.resetCaches on the Robolectric application. RouteDataTest reaches into that helper. SelectedTrackerActivityTest has its own @Before that forces the same install, and TrackingRulesTest creates an instance of that test class just to call it. NearbyMapFragmentTest looks up the "nearby" DownloadResource and force-installs it. The helper comments give the cause: the update singletons, the DownloadManager instance and MapRepository are created once per process. The app's start-time install therefore runs only for the first test's application, and later tests see stale files or cached rows.

I would rather fix this at the source, so that this per-process state is set up again for each test application. That reset probably belongs wherever the app's start and its singletons live, and I still need to check that spot. A shared JUnit rule or base class would still be boilerplate that a new test can forget. Once the reset is in place I remove installMaps and its imports (Context, RuntimeEnvironment, MapRepository, AssetCopier), and I drop the copies in the other test classes. The helper used install() while the others used installForced(true), so the automatic path has to behave like a forced install. Otherwise a maps file left by an earlier test could survive. What needs pinning down is that these tests pass in any order within one process. That covers the route picker, route data, nearby stops, and TrackingRulesTest's reload after a maps update.